Deleting a goods category in the store room screen doesn't work. The delete request goes out without the current user's id, though the endpoint expects both the category ids and the user id in its path. Deleting a category should reach the server correctly and actually remove it.

Right now `deluderedCategory` passes only `categoryId` to `delGoodsCategory`. The interface's `@DELETE` path template is `delGoodsCategory/{ids}/{userId}`, but the method binds only `ids`. So the `{userId}` placeholder is never filled, and the call can't produce the URL the server expects. The fix is to give the interface method a second `@Path("userId")` parameter. Then the contract supplies it.

For the user id, I'll use `SharedPreferencesControl.getInstance().getUserId()` inside the contract, not a new argument on `deluderedCategory`. That keeps the existing callers unchanged and matches how the logged-in user is probably resolved elsewhere. If no user is stored, the value may be empty, so that case still needs a look. The settings test should check the full request path, a numeric category id followed by the user id, along with a successful response and the row gone from `goodsCategories`, not just the path prefix.